On the sign-up picture upload screen, the progress dialog stays on screen when an upload fails. This happens both on a network error and when the server rejects the upload. The user sees the error toast but is stuck behind the dialog. A failed upload should close the dialog so the user can fix the problem and retry.

In the upload callback, the onFail path prints the stack trace, shows the "网络连接错误，请稍后再试" toast, deletes the temp file and re-enables mBinding.btnSubmit. The response path has an else branch for a result the server rejects, which toasts result.getMsg(), deletes the file and re-enables the button. Neither path dismisses the `dialog` that was opened for the upload. The submit button comes back, but the dialog probably still covers it. The success path chains on to the next upload, such as uploadPic1(), and presumably closes the dialog at the end of the chain. That part I still need to check.

The fix is to call dialog.cancel() in both failure branches, just before the toast, so the error shows once the dialog is gone. I prefer per-branch calls over one shared cleanup helper because the success branch must keep the dialog open while it moves to the next picture. A test should make the request fail and separately return a non-success result, then check that the dialog is dismissed and the button is enabled in both cases.